The preset JSON converter and several neighbouring classes run their null checks through a project-local Checks helper, and its method names differ from file to file (checkParameterNotNull in some, checkParameterIsNotNull in others). This converter should use the standard Kotlin runtime null-check helpers, as the other classes are being moved to. The wanted outcome is one consistent null-check convention across the code. Null arguments should still be rejected under the same parameter names, and empty JSON should still yield null.

Right now `PresetGsonConverter` calls `Checks.checkParameterNotNull` on each incoming argument and `Checks.checkExpressionNotNull` on each Gson `toJson` result. `dataFromJson` and `metaDataFromJson` return null for an empty string. A null string never reaches that emptiness test because the parameter check rejects it first. The trouble is the helper itself. Other files call `Checks.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the local class clearly has no single agreed API. I would rather not keep patching it to cover every spelling.

So I'm switching every call to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and importing it. Adding aliases to `Checks` would also fix the naming mismatch, but it would leave a second null-check convention in place. `Intrinsics` already offers exactly these names, along with `areEqual`, which the photo adapter needs. I keep the message strings as they are ("json", "data", "metaData", "Gson().toJson(data, type)", "Gson().toJson(metaData, type)"), so failure reports still name the same things. The decision flow stays the same: check first, then return null on empty input, otherwise parse.

The same swap is needed in `PresetConverter`, `RingtoneAdapter`, `WatchFacePhotoAdapter` and probably other callers. After that, whether `Checks` still has any users needs a look. A test should pin down three things. A null json or null data argument is rejected, and the failure names the parameter. An empty string yields null from both `fromJson` methods. A `Data` and a `MetaData` survive a round trip through `toJson` and `fromJson`.